When the data logger accepts the connection and the request but never sends a reply, the realtime screen must not stay locked. Once the read timeout has passed, the refresh control should be enabled again so the user can retry. This case is not covered by any test today, so a regression could slip through unnoticed. It needs a test that pins this behaviour down.

The existing tests in MainActivityTest use the standin Logger, which always answers. That covers the success paths and the paths where the logger replies with an error. The case of a peer that stays silent is not covered. The app probably relies on a socket read timeout to get out of that state. I have not confirmed where that timeout is set or how long it is, so I still need to check that StandIns.waitUntil waits longer than it. Otherwise the test will fail for the wrong reason.

To fake a silent logger, I bind a plain ServerSocket on port 8899 at the address from the logger.host system property. A thread started with Logger.thread accepts connections and keeps every socket open without writing anything. Keeping the sockets open matters. If they were closed, the client would see end of stream at once and take the disconnect path instead of the timeout path, and the test would pass without proving anything. The list of held sockets is filled from the accept thread and read from the test thread, so I use a CopyOnWriteArrayList. The test starts MainActivity in local mode and goes to the RealtimeItemListFragment for catalog 0. It first waits until a connection has actually arrived, so a failure to connect cannot be mistaken for the timeout. Then it waits until lyRefresh is enabled. Try-with-resources closes the server socket, which ends the accept loop through its IOException. The finally block closes the held sockets so they do not leak into later tests.